The music-finished popup closes itself automatically after a delay, but every time it is shown, a new background timer thread is started and never released. Showing it several times stacks up timers, and an older one can dismiss a freshly reopened popup too early. Each showing should have exactly one live auto-dismiss, and threads should not leak.

Right now `showPopupWindow()` in PopMusicMakeFinish builds a fresh `Timer` on every call, and the existing comment says as much. The `TimerTask` posts `dismiss()` to the current activity's UI thread through `AppBootstrap.getCurrentActivity().runOnUiThread`. Nothing ever cancels the `Timer`, so each thread stays alive after its one-shot task has run. Nothing holds on to earlier timers either, so a second show cannot stop the first one's pending dismiss.

I'll keep the most recent timer in a field. When the popup is shown again, I cancel the old timer before making a new one, so a stale task can't close the new popup. Inside `run()` the task also cancels its own timer, so the thread ends once it has done its work. I could reuse one `Timer` for the whole life of the popup, but that would keep a thread alive all the time. Cancelling on dismiss might also be worth doing, but it's probably not needed once the task cleans up after itself. A test should show the popup twice in quick succession and check that only the last delay closes it.